In the landscape K-line view manager, a few small helpers carry needless temporary variables: the marker view setup and the max/min zoom-scale helpers. This is noise for readers and linters. They should be tidied so they return or pass values directly, with the chart behaving exactly as before.

Right now setKlineMarkerView builds a MyCombinedMarkerView from mContext and R.layout.combinedmarkerview, stores it in a local, and passes that local plus the DataParse into combinedchart.setMarker. The local is never used again. culcMaxscale and culcMinscale do the same kind of thing: each puts a constant into a local (13f and 1f) and returns it. Neither reads its float x parameter. This is a cleanup, not a fix. I'm inlining the temporaries so each method is a single statement.

I'm keeping both the x parameter and the method names, odd spelling included. Callers probably pass values in, so changing either would spread edits into other code. Here the limits and the marker wiring stay the same. Behaviour is identical, so a test only needs to confirm that the max scale is 13 and the min is 1 for any input, and that a marker is still set on combinedchart.